The EPG binding classes still type the included cast layout with the old CastEpgBinding. Elsewhere in the project, that included layout's binding is now a different class, so these fields and constructor parameters no longer line up. AbstractEpgLayoutBinding should expose the included layout under its current binding type so the EPG screens compile and bind consistently.

AbstractEpgLayoutBinding holds the included cast layout as the public final field castEpgLayout, and its constructor takes that included binding as a parameter. Both are typed as CastEpgBinding. The sibling bindings EpgMainBinding and EpgDetailBinding, and their implementations, are moving to GuidelinesBinding from app.databinding. Those implementations also cast bindings slots for the included layout_cast_epg to that type. If this class keeps the old type, any subclass that passes the included binding through would fail to compile or would need an unchecked cast. I am changing only the declared type of the field and constructor parameter and adding the import. The field name castEpgLayout stays as it is, so callers in EpgFragment2 and elsewhere keep working.

Whatever subclass implements this class probably also needs its cast from the bindings array updated. Any onChange handler that casts the included binding needs the same fix, and I still need to check that. A compile of the whole module, plus inflating the EPG layout, would confirm that the included view resolves to the new binding class.